Deleting one bill from a saved claim opened from the Not Submitted tab has no coverage. A user should be able to remove a single bill there, see a success message, and land back on the menu with the claim's other bills still in place.

Today `pastClaims` saves one bill under RB0111, opens it with edit_pen, checks that the screen is ReimbursementAllowanceDynamicActivity, taps deleteIcon and then only checks that the "Claim Lists" form lists "RB0111 INV-11 10/01/2027 250". Nothing exercises the per-bill delete from that form. With only one bill saved, a delete would empty the claim, so I can't tell whether just the chosen bill went. I'll save a second bill, INV-12 for 90, under the same claim. Then I delete that one through its relatedActivityIcon and confirm with button1.

The test should pin the dialog text "Delete was successful" and the return to Menu_Container_Activity after dismissing it. It should also check that `ReimbursementServices.bills` for E100 holds exactly one entry, so the other bill survives. Alongside this, ReimbursementAdapter drops its `appDesignVersion` field, and the response handler now stores the "app_design_version" preference in `departmentName`. Whatever read `appDesignVersion` on the delete path still needs a look so it reads the value from there.